When a directory service provider is built without a binding conversion, running its connection test fails with a null pointer error instead of checking the directory. search() already tolerates a missing transform. The test should do the same, so such providers can still be verified.

The constructor allows attrTransform, bindingTransform and filterTransform each to be null. search() checks for null and skips the step. The comment in the constructor even says test() calls bindingTransform without a null check. In test(), the base DN for the read is computed by calling bindingTransform.convert("", null) directly. A provider built without a binding transform therefore throws a NullPointerException at that call, before initialCtx.getAttributes is ever reached. I could make the constructor reject a null binding transform, but that would break callers that rely on it being optional, which search() supports. So I guard the call instead. When the transform is absent, the base DN falls back to "", the same input the transform would otherwise have been given.

The constructor comment also has to change. It should say that test() skips the binding conversion when there is no transform. I don't need to change anything else. A test should build a provider with a null bindingTransform and check that test() reads the attributes at the empty DN without throwing. It should also confirm that the converted DN is still used when a transform is present.